The reader command code fills feature-report buffers with raw hex literals such as 0x90 and 0x80. It is hard to tell which command or flag each byte stands for, or to keep the values in step across classes. The bytes should be given by shared, readable names.

In ConfigurationWriter, the method that sends the final pair of feature reports ORs 0x80 into writtenBlocks. writeToEE sets byte 0 of its 8-byte buffer to (byte)0x90. The comment explains byte 1 well enough, since it carries the block bits, but nothing says what 0x90 or 0x80 stand for. The same 0x90 write-EE command byte also appears in WriteIniFunctionality's save path, so the two copies could drift apart. ConfigurationWriter already implements HexConstants. I will use the shared constants from there, b_SETFEATCMD_WRTEE and EELUID, and not add new local fields or keep the literals with comments.

The constants have to be byte-typed, or at least be constant expressions that fit in a byte. writeToEE assigns b_SETFEATCMD_WRTEE straight into a byte array with no cast. The OR still goes through the (byte) cast. The wire bytes must not change. A test should capture the outgoing buffers and check that byte 0 is still 0x90, and that writtenBlocks has the 0x80 bit set after that write.